Post cards show the raw createdAt value as the post time, when they should show the human-readable time label that is built when a post is read. Cards should offer that label as the time text so the displayed post time matches what the feed intends.

Right now the SquarePost constructor builds timeCandidates from createdAt alone. It is a singleton list when createdAt is non-null and an empty list otherwise, and timestamps simply aliases it. A card that picks its time text from these candidates therefore gets the raw creation value rather than the readable label. That label probably sits in tags, which is populated when the post is read, so the cause is only which source the candidates point at. I could format createdAt here, but that would duplicate labelling logic that already exists upstream, so I point timeCandidates at tags and keep timestamps as the same reference.

I still need to check that tags is never null at this point. If it can be, I should default it to an empty list, as the old code did. I also need to confirm that every entry in tags is really a time label and not some other tag text, because cards treat whatever is in the list as a time. The doc comment on timeCandidates should describe the new meaning. A test should build a post with a known tags list and assert that timeCandidates and timestamps both equal it, even when createdAt is set.